The column-key fields in the benefit proxy's column-info class are called `e`, `f`, `g` and `h`. Which field holds which column is recorded only in a class comment, so every getter, setter, copy and insert path reads as an opaque letter. One slip, such as using `g` where `h` was meant, would point at the wrong column and nothing would flag it.

The keys should be named after the columns they hold, and the comment updated to match. Behaviour must not change. The mediator's cast to this proxy's column-info type should name that nested class correctly.

`BenefitRealmObjectColumnInfo` holds four `long` column keys. Its constructor fills them with `addColumnDetails` for `benefitId`, `currentBenefitPeriod`, `productAttributes` and `state`, in that order. The fields are named `e`, `f`, `g` and `h`, and only the class comment says which is which. The `copy` override moves all four from source to destination. Every accessor reads through these letters: `realmGet$benefitId` uses `e`, the period getter and setter use `f`, `getModelList` for the list uses `g`, and the state link's null check, get, set and nullify use `h`. The same letters appear in `copyOrUpdate`'s `OsObjectBuilder` calls and in the native `Table.nativeSetLong`, `nativeSetLink` and `nativeNullifyLink` calls in `insert`, `insertOrUpdate` and the bulk `insertOrUpdate` loop.

Nothing is wrong at runtime today. The problem is that correctness depends on a mapping a reader has to hold in their head. An `e` passed where `f` belongs still compiles and writes the period into the benefit id column. Both are integer columns, so no type check would catch that swap. I want each key's name to say which column it is, so a mismatch shows up when reading.

I am renaming the fields to the column name plus an `Index` suffix rather than keeping letters with better comments. Comments drift, while names travel with every use. Holding the keys in an array or map keyed by column name would also read clearly. But it would add a lookup on every get and set, and it would break the plain-field pattern the base `ColumnInfo` and the `copy` override rely on. The suffix also keeps the key visibly separate from the field value, for example `stateIndex` against `realmGet$state()`.

This is a pure rename, so the main risk is a missed site. I need every occurrence covered: the constructor, `copy`, both branches of each setter (the `acceptDefaultValue` path through `Table` and the direct row path), the list getter and setter, `copyOrUpdate`, and all three insert paths, including the `else` branches that nullify the state link. The `super(4)` count and the `copy` comment about keeping it in step with the constructor stay correct, because there are still four columns. I am keeping the `addColumnDetails` order as is so each key lines up with the same schema column. The class comment needs rewording so it no longer refers to letters.

Beyond this file, the mediator's `copyOrUpdate` branch for `BenefitRealmObject` casts to `BenefitRealmObjectProxy.ColumnInfo`. The nested class is `BenefitRealmObjectColumnInfo`, so that cast probably doesn't resolve to the type `copyOrUpdate` expects. I will point it at `BenefitRealmObjectProxy.BenefitRealmObjectColumnInfo`. Other proxies' casts in the mediator use their own naming and are out of scope. Anything else that reads these fields directly still needs a look, such as a migration helper or test code. The compiler will find those once the letters are gone.

A test should round-trip each column on its own: set `benefitId` and `currentBenefitPeriod` to distinct values and read them back unswapped. It should also fill `productAttributes`, set and then clear `state`, and check the link reads as null. It should go through `insert` and `insertOrUpdate` as well as managed setters. It should also check that `copyOrUpdate` of an unmanaged object produces a managed copy with the same four values. That covers every renamed key on every write path, and it would catch any site left on the wrong key.